The address sync task doesn't match the rest of the networking code. It reads the saved-address call's result through an `http.ApiResponse` wrapper and opens its transaction with an oddly named `beginTransaction3`. It should use the standard Retrofit response type and the plain transaction start, like the other sync tasks and fetchers, so it stays readable and consistent.

Right now `AddressSyncTask` imports `http.ApiResponse` and declares the result of `service.getSavedAddresses().execute()` as `ApiResponse<JsonObject>`. It then reads `response.body()` and deserializes the address list with a `TypeToken`. The sibling code, such as `BannerFetcher` and `FormAutoFillSyncTask`, is moving to `retrofit2.Response` with `execute()`, `code()` and `body()`. So the natural fix here is to declare `Response<JsonObject>` and import `retrofit2.Response`. The `body()` call keeps working. I'd rather not keep a separate wrapper type, because `SavedAddressApi` probably returns a `Call<JsonObject>`, as `SyncApi` does, so `execute()` already yields `Response`. That still needs a look.

The transaction opener `beginTransaction3` becomes `DatabaseHelper.beginTransaction()`. I need to confirm that this method exists and does the same thing. The save-all-then-set-flag ordering after commit must stay intact. A test should pin down two things: every address is saved in one transaction, and the synced-once flag is set only after the commit.